Screens that wait for a frame animation to finish use several differently named custom image views to do it: playAnimation, setOnAnimationFinishListener, setAnimationListener, setAnimationEndListener. Each behaves in its own way. Every screen should get the same start and end notification from one shared way of watching a frame animation, so that end-of-animation handling behaves the same in every game and is maintained in one place.

In this activity, ivLaunch, ivStone2 and ivStone1 each call playAnimation with a callback (MeteoriteShootCallback, MeteoriteImpactCallback, SpaceTravel2WordCallback) and the AnimationDrawable that was just started. Other screens do the same job through setOnAnimationFinishListener, setAnimationListener or setAnimationEndListener. AnimationDrawable has no end listener, so each helper has to estimate the end itself, and I can't assume they agree, for example on whether a repeated call cancels the earlier pending end. I'm adding one view, AnimationImageView, whose setAnimationCallback fires onAnimationStart at once. It posts onAnimationEnd after the summed frame durations, that is, after one pass over the frames. It removes any pending end before posting a new one.

At the three call sites here, the call becomes setAnimationCallback with the same arguments. The fields and the layout XML for ivLaunch, ivStone1 and ivStone2 must now declare the new view type, and the old views can probably go once nothing else uses them. There are two edge cases. A looping animation still ends after one pass. Calling the method again on the same view replaces the earlier pending end. A test should check that start fires right away and that end fires only once, at the frame-duration sum. It should also check that the end is not delivered when the method is called again before that.